In AlbumCom, two upload-related methods store the parsed response in a temporary variable, misspelled rsultJson, only to return it on the next line. This is noise that static analysis flags as a redundant local. It should be removed so the methods read cleanly, with no change in behavior.

One method builds inputjson with fields such as pic_desc and file_size. The other appends upload_id and checkcode to the url. Both then call oapApi.post(...).asJSONObject(), put the result in a local named rsultJson, and return that local. The local adds nothing: it is never read again, never checked and never logged, and its misspelled name only adds confusion. I will return the expression directly in both places. I am not renaming the variable, because a local that exists only to be returned is the very thing being flagged, so keeping it serves no purpose.

The result stays the same. The same post call runs with the same arguments, including null as the body in the second method. The same object is returned, and any exception from post or asJSONObject propagates exactly as it does now. Nothing outside these two methods needs to change. The existing tests of these methods should keep passing as they are, and a test should only confirm that the returned JSONObject is the one asJSONObject produces.